The recommended-anchor screen misbehaves while loading the next page: the list already on screen can empty out or fail before the new page arrives. Also, the follow button becomes clickable even when a load returns no anchors. Existing entries should stay intact until replaced, and following should only be possible when there are anchors.

The worker that fetches `nextPageUrl` calls `anchors.clear()` and then assigns the result of `parseAnchors` to the field. The adapter still holds the old list until the handler runs message 2 and calls `setAnchors` and `notifyDataSetChanged`. So the clear empties the list the adapter is showing, from a background thread and with no notification. That can leave the list blank or make the list view complain that its data changed unexpectedly. The new list replaces the field anyway, so the clear has no use. I drop it rather than copying or synchronizing, because replacing the reference is already the handoff to the UI thread.

In the same handler branch, `attentionButton.setEnabled(true)` runs even when the parsed list is empty. I make it depend on `!anchors.isEmpty()`, keeping the rule that every loaded anchor starts selected. I still need to check whether `parseAnchors` can return null, because that would now throw. A test should check two things: the adapter's old items stay unchanged while a fetch runs, and an empty response leaves the button disabled.